Calling populateFieldTable more than once on a PDU such as EIGRPv6Internal keeps appending, so every field name appears twice. Setters then update only the first copy, and readers may see stale values. Repopulating should leave exactly one current entry per field.

Right now EIGRPv6Internal declares its own private fieldTable list, and populateFieldTable adds nextHop, delay, bandwidth and the rest onto it without emptying it first. A second call doubles every name. Anything that writes by name then reaches only the first entry, so the two copies drift apart. The same pattern appears across many PDU classes, including H323Message, DialFrame, DTPFrame, SaPayload and the OSPF packets. A per-class private list also looks like it shadows a table that the parent type probably provides.

I want to drop the private declaration so the class uses the inherited fieldTable, and clear it at the top of populateFieldTable. I prefer this to checking whether the table is already filled, because clearing and refilling always reflects the current field values. Each class needs the same edit, and I still need to confirm the parent actually provides fieldTable. A test should call populateFieldTable twice, check that the entry count matches the field count, and check that a setter after the second call changes the only entry for that name.